Address selection in the area picker dialog still sends its result through the project's own EventCenter. Much of the app is moving to greenrobot EventBus, and subscribers there may never see this event. The confirmed address should be delivered on the same bus that the rest of the app uses.

Right now `confirmSelection` in `AreaFragment` calls `EventCenter.getInstance().publish(addressBean)` and then dismisses. Other screens, such as `TeamChoiceCourseActivity` and `CourseDetailActivity`, are switching to register with and post through `org.greenrobot.eventbus.EventBus.getDefault()`. They use greenrobot's `@Subscribe` and `ThreadMode`. Any listener for `AddressBean` that registers on the default EventBus would miss a publish on the separate `EventCenter`. I want it to post there too, so I replace the call with `EventBus.getDefault().post(addressBean)` and swap the import. Keeping a wrapper around `EventCenter` would leave two dispatch paths alive, and this file is also one of the few that uses `publish` rather than `post`.

Whoever receives `AddressBean` still needs a look. It has to be registered with the default EventBus and have a `@Subscribe` method for that type, or the selection goes nowhere. A test should confirm that a subscriber registered on `EventBus.getDefault()` gets the exact `addressBean` instance before the dialog dismisses.